On the order submission screen, choosing invoice details shows the text, but the order still behaves as if no invoice was requested, so the choice is lost on submit. Clearing the invoice should turn the request off again. The screen should also keep receiving its order, coupon and WeChat payment broadcasts.

In onActivityResult, the invoice branch reads TRANS_INVOICE and writes it into tv_invoice_content, but it never touches InvoiceISNO. Whatever later reads that flag, probably when building the submit request, still sees the old value. I'll set InvoiceISNO from whether the returned string is non-empty. That way an empty result, including a missing extra that falls back to "", clears the flag instead of leaving it stale. I need to check what InvoiceISNO is initialised to and where it is read, so the text shown and the submitted request agree. A test should return both a non-empty and an empty invoice string and confirm that the flag follows each one.

The receiver for SubmitOrders, ACTION_RED_COUPON_SELECT and weChatSubmit.broadcast.action is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm switching it to the activity's own registerReceiver, probably to match how the senders and the other screens register. I should check that each of the three actions still reaches this screen on the Android versions the app targets, and that unregistration is unchanged.